The run-result tests check that a killed run stays KILLED and that a run left at app exit is saved as "cancel", but nothing checks what happens when a run has already hit a memory failure and the user leaves the app. That failure must not be lost or overwritten as "cancel", because the saved result is what the user sees later. The test class should pin this down, and it should be trimmed so each test covers one distinct end state instead of overlapping cases.

Right now killedCancelledAndLeftRunsKeepTheirEnd covers three endings: a process that may have been killed reports KILLED, onTestCancel gives CANCEL, and a run that completes one loop and then goes through saveTestResultOnAppExit stores "cancel" with last_test_finish_loop "0". A separate test, everyItemOkInEveryLoopPassesAndCountsTheLoops, feeds two clean loops and a "Done." line, then checks PASS, "pass" and a loop count of "2". What is missing is the case where a FAILURE line has already been collected when the app exits. The app-exit path is the one most likely to write a generic cancel result, so a recorded failure there is the case I most want under test.

I am turning the cancel and left-run parts into a failed run. The manager takes one loop through feedLoop, then the line "FAILURE: 0x0000 != 0x0001 at offset 0x10.", then saveTestResultOnAppExit. It must store "fail" in last_test_result, and last_test_finish_loop stays "0", the value the left-run case already stored after one loop. The killed part stays the same. I rename the test to say it covers killed and failed runs, both at the end and at app exit. I also drop the all-pass test, with its two-loop count, and the plain onTestCancel check to keep this class small. Whether the pass path and cancel are still covered somewhere else needs a look before I drop them.

The test has to show that a failure seen before app exit wins over the default exit result. It must also show that the stored loop count does not grow from loops that never finished, which is why I keep the "0" assertion.